The date helpers used by the watch sync events overlap and are named inconsistently. Some take unclear boolean flags, and several do the same job under different names. I want one small, clearly named set that every sync event uses, with the same results as today, so timestamp handling is easier to read and harder to misuse.

Today the real-time SpO2 sync turns the device's seconds value into a Date in a roundabout way. It scales the seconds to milliseconds, formats them with formatTimestamp into "yyyy-MM-dd HH:mm:ss", then parses that text back with parseDateTime(timeString, false). The false flag says nothing about which format is expected. When no Spo2Table exists for the day yet, the record date comes from parseDate(timeString), which is fed a full date-time string. Elsewhere the same work goes through format, formatDate, formatDateTime, getTimeZoneOffset and getTimezoneHours.

I am moving every caller onto a single set of helpers. formatMillis takes an explicit pattern. parseDateTime takes the same pattern that the string was formatted with, so the expected format is visible at the call. parseDayDate makes it clear that only the day is wanted. I am keeping the format-and-parse round trip rather than building the Date directly from the milliseconds. That keeps the local-time behaviour and the zeroed sub-second part that the rest of the code expects.

One thing still needs checking: parseDayDate must accept a string that carries a trailing time, as parseDate probably did, and it must return local midnight. The step, heart-rate and sleep callers need the same renames.

Tests should cover three things. A known seconds value must give the same Date as before. The new table's record date must be that day's midnight. "HH--mm" must still be derived correctly.